The shared key-value store that the launcher uses for flags and settings goes by an unclear numbered name, PreferenceStore2. Its read-with-default method is fetchValue and its blocking write is putSync, and these names do not say much about what the calls do. The store and its read and blocking-write methods should get descriptive names, and every caller should use them, including the legacy classic rebuild task, setting items, wallpaper utilities and the rebuild helper. Nothing should change in behaviour: the same keys, defaults, values and write timing.

Today the legacy classic rebuild task reads two booleans through PreferenceStore2.getInstance().fetchValue, both with a FALSE default. These are the rebuild-succeeded flag and the notice-shown flag, and the notice appears only when the first is true and the second is false. Later the task calls putSync three times: it records the append attempt before the import, then the success flag and the imported count after the import. The comments depend on these writes being synchronous. The same store is used in SettingItem, WallpaperUtils, LegacyRebuildHelper and ViewController2, and probably in other places too, so renaming it means updating every call site at once or the build fails.

I am renaming the class to CacheStore, fetchValue to getWithFallback, and putSync to putNow. I am keeping putAsync as it is, because that name already describes the call. I thought about leaving thin deprecated aliases under the old names. I decided against it, because two names for one call is the confusion I am trying to remove, and updating the callers is a mechanical job. In this file I am leaving the argument order (default or value first, key second), the Boolean casts and every key string exactly as they are. The write happens before the try, so an attempt stays recorded even when the import throws. That ordering does not change. putNow has to keep the boolean return of putSync, since SettingItem.trySetValue and WallpaperUtils.setStringPref rely on it, although this task ignores it. WallpaperUtils.setStringPref also changes its parameter type. In the same pass, a separate accessor rename in ViewController2 (dimens.getPadding to pageMetrics.getHorizontalInset) needs the BaseActivity side checked.

A test should show that shouldRunLegacyRebuild and the notice check give the same answers for every combination of stored flags, with unset keys still reading as false. It should also show that after a run in which the import throws, the attempted flag is set and the succeeded flag is not.